Getting the Kotlin class for a view model or initializer type currently goes through a project-local helper, f3.u_2.a, which returns a project-local class type. The codebase should use the standard Kotlin reflection types instead, so these lookups read plainly and match what the lifecycle libraries expect.

In ValueSupplier, case 4 builds an initializer builder (d_2) and registers the lambda for P1.b_2 by passing u_2.a(P1.b_2.class). Other places use the same helper: the view model factory, the viewModel() lookup in h3.a_2.T, and the ViewModel resolution in the screens. The shared wrapper type f3.d_2 also exposes its own accessors, such as .a for the Java class and b() for the name. This helper pair duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass already provide. I am moving the whole codebase to the standard API at the same time, because h3.a_2.T's parameter changes to KClass and keeping the old wrapper in some callers would break compilation.

Here the change only replaces the import and the call. The builder's a method probably also needs to accept a KClass, which I still have to check. A test should confirm that case 4 still yields an initializer that is keyed to P1.b_2. It should also confirm that an unknown class still produces the "No initializer set for given class" message, which now uses the qualified name.